The main activity keeps two schedule fields with nearly the same name: `scheduleData`, the saved programs indexed by slot, and `scheduleData2`, the single working copy of the program being created, renamed or edited. The "2" says nothing about what the field is for, and code that reads or locks on it is easy to confuse with the saved list. The working copy should get a name that says it is the schedule being edited, used the same way everywhere it is touched. Nothing the app sends to the controller or shows the user should change.

Today `openProgramEditor` in the programs screen builds a fresh `DataScheduleData(0)` into `activity.scheduleData2` and fills it in. For an existing slot it copies the label, times, days and zone flags from the saved entry. For a blank one it uses the label "PROGRAM " plus the slot and sets the end hour two hours after the start, wrapping past 24. Blank programs get no days and open every enabled zone from 1 to 10. The rename button copies a saved schedule into the same field with `updateFrom`. The time, zone and rename screens then read and write that object under `synchronized` blocks, and `AirCommands.sendSchedule` serialises it and passes it to `onScheduleUpdated`.

The trouble is only the name. `scheduleData` and `scheduleData2` sit side by side and differ only by a digit, yet one is the saved list and the other is the scratch copy the wizard works on. Anyone reading `synchronized (activity.scheduleData2)` has to trace back to find out which object is locked and why. I'll call it `editedSchedule`, which says exactly what it holds.

I am choosing a plain rename over restructuring. The wizard could, for example, pass the schedule between fragments as an argument. That would change how the program editor, time picker, zone picker, rename screen and `sendSchedule` hand off state. It would also alter locking and lifecycle behaviour, and that is not what this task asks for. A rename keeps every read, write and lock in the same place, so behaviour stays identical. The `synchronized` blocks keep locking on whatever object the field holds at that moment, just as before. While I'm in the programs fragment I'll also drop two casts that do nothing. The first is `(BaseActivity) activity` before `getZone`, since the activity type probably already inherits `getZone` from `BaseActivity`. The second is `(int)` around `getDimensionPixelOffset`, which already returns an int. The zone fragment has the same `BaseActivity` cast and can lose it too.

The rename has to be complete. It covers the field declaration in the activity and every use in the programs, time, zone and rename fragments and in `AirCommands`. I'll search the whole project for `scheduleData2`, because other screens, the days screen for instance, probably touch it as well. A missed reference would fail to compile, which is the easy case. Reflection, string lookups or saved-state keys that spell the old name would not fail, so I need to check for those. I must not rename `scheduleData` itself or the local `StringBuilder scheduleData` in `sendSchedule`. Both only resemble the target name.

Edge cases are really about not disturbing existing logic. The end-hour wrap, the `packageName` branch that picks the phone clock or the controller clock, the 15-minute snapping in the time picker, and the `&`-to-`+` replacement in the name all keep their current code. Only the receiver name changes. The comment above `openProgramEditor` that names the field should be updated so it doesn't point to a name that no longer exists.

For tests, the useful anchor is the query string `sendSchedule` builds. For a schedule with known id, days, times, zones and a label containing `&`, the output should be byte-for-byte the same as before. A second check should open the editor on a free slot and assert the defaults: label "PROGRAM n", minutes 0, days all false, and the end hour wrapped when the start is late. A third should confirm that renaming copies the saved entry into the edited schedule unchanged.